The debug messages from the common presenter's restart, score-data and effect-limit methods are currently logged under a tag other than the one this presenter is meant to log under. When filtering logs by tag, these entries end up grouped with the wrong source, which makes restart and effect-range problems harder to trace. These messages should be logged under the presenter's intended tag, so filtering by that tag shows its restart notices, score-data dumps and effect min/max values together. Message text and behaviour should stay unchanged.

Right now restartIfStopped, onRestartMessage, onRestarted, processScoreData, getEffectMax and getEffectMin all pass className as the first argument to Logger2.debug. The effect-limit methods only log inside a Logger2.isDebug() check and return the model's value untouched. The message strings, including the DeviceBrand.brandNames lookup that falls back to the mode number, are fine. Only the tag is wrong, so log filters attach these lines to the wrong source.

The fix is to pass the tag that belongs to this presenter, className3, in each of these calls and change nothing else. I'm not renaming or reassigning className itself, because other code probably still depends on its current value, and a narrow swap at the call sites carries less risk. The name className3 is not very descriptive. I'm keeping it because it matches the identifier used alongside this change, and renaming it belongs in separate work. I still need to confirm that className3 is declared and visible from this abstract class, and that no other Logger2 call in the file still uses the old tag by mistake.

Nothing about control flow changes. The state check in restartIfStopped, the getView().showLoading call, and the values returned from getModel() all behave as before. A test should capture Logger2 output, or use a mock logger, while calling restartIfStopped, onRestartMessage and getEffectMax/getEffectMin with debug enabled. It should assert that the tag equals the presenter's intended tag and that message text such as "onRestart: " and "getEffectMax[...]" is unchanged.